The SMS code screen no longer compiles against the shared toolbar layout. Its binding no longer exposes the back button and title views under the names this screen uses. The screen needs to build again, close when the back area is tapped, and show the right title for types 2 and 3.

Right now `initView` wires `bindingView.toolbar.back` to `finish()`. The `when (type)` block sets `bindingView.toolbar.title.text` to `s_ghsjh` for type 2 and `s_czjymm` for type 3. The shared title-bar include now generates different binding fields. Other screens that use it (SetPasswordActivity, SetJyPasswordActivity, SetXgJyPasswordActivity and more) are moving from `back`/`titleText` to `frameLayout` for the back tap target and `textSecond` for the centered title. So this screen's references go stale and the build breaks.

I'll follow the same pattern here: `frameLayout` gets the finish listener and `textSecond` gets the per-type title. I won't keep old aliases or restore the old IDs, because the rest of the screens are all moving to the new names. Behaviour should not change. Type 2 and type 3 still pick the same strings, other types keep the layout's default title, and the countdown logic below is untouched.

A check should confirm that tapping the back area closes the screen and that each type shows its title. The other screens that use this include still need a look.